The bottom banner on the register, detail and image-viewer screens is not reliable today. The ad manager talks to the ad SDK through short, unclear type and method names instead of the SDK's documented banner API. It also reads the user-level flag and the remote network ratio through accessors that don't fit how those settings are meant to be used. A default user opening any of these screens should see one AdMob banner carrying that screen's own ad unit id. The banner should also pause, resume and be released with the screen.

Right now `BottomAdManager` holds its banner as an `l2.i_2`. It builds a request with `new l2.g_2.a_2().g()`, sets the size from `l2.h_2.i`, and attaches an `l2.d_2` listener whose callbacks are `j()` and `e(l2.m_2)`. It loads with `b(...)` and later calls `a()`, `c()` and `d()` from `onDestroy`, `onPause` and `onResume`. I can't tell from these names which SDK calls they stand for, and nothing ties them to the Google Mobile Ads banner API. A test or a reader can't check them against that API either. I'm replacing them with the real SDK types. The field becomes an `AdView` and the request is built with `AdRequest.Builder`. The size is `AdSize.BANNER`, and the listener is an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The calls are `loadAd`, `destroy`, `pause` and `resume`. The listener bodies still only call super, and the per-screen choice of `admobAppId` stays as it is.

Two other calls need attention. `isAdEnabled` gates on `getUserLevelFlag().isEnabled()`, and I'm switching it to `isPremium()`. That accessor probably lives on the user-level flag type, which may be changing alongside this. I need to confirm what `isPremium()` returns for a default user, because the test expects a default user to get a banner. The network choice reads `getAdsNetworksRatio().getType()`, which suggests a single fixed type. A ratio is meant to spread traffic, so I call `pickRandomNetwork()` to draw a network according to the configured weights. The `TextUtils.isEmpty` fallback after it stays.

I could keep the unclear names and add comments mapping each one to its meaning. That still leaves the code compiling against types that other modules may be renaming in the same sweep. The surrounding code is moving to plain names as well: `ContextCompat`, `Fragment`, `MapBuilder`. So using the SDK classes directly is more consistent and easier to check.

Edge cases: the lifecycle methods must still be null-safe when Cauly was chosen and no `adView` exists, and the existing null checks cover that. If the remote config has no ratio, `remoteAdNetworkType` stays empty and the fallback path runs. If `pickRandomNetwork()` can return null or an empty string, that same check handles it.

A test should open each screen with Robolectric: register with `_ACTION_MODE` 3001, and detail and image viewer with a saved item id. It should then inspect `ad_parent_container`. The container must be visible and hold exactly one child, and that child must be an AdMob `AdView` whose `getAdUnitId()` matches that screen's string resource. Because `RemoteConfigHelper` is a process singleton, the test has to reset its `instance` field before each case.